The create-contest screen has no test for two kinds of use that real users hit. The first is edits made by a soft keyboard, which replace selected text and send no key events. The second is a prize table whose rows are added, dropped and laid out again. We need a regression test that pins down the expected behaviour. Soft-keyboard edits to the winning amount and to row percentages must be counted, a lone "." must show no amount, and each row must keep its own amount after the rows change.

The existing tests drive the screen through helpers such as type, field and row, and step time with AppRun.advance. That is close to hardware-keyboard typing. A soft keyboard usually replaces a selected range of the Editable and sends no key events. Logic hung on key listeners rather than text watchers would miss those edits. So I replace "10000" with "100" through getText().replace and check that the field reads "100". I set percentages with setText instead of typed keys, for the same reason.

For the prize rows I add three small helpers. addRow clicks contest_btn_add_new_row and advances time. amounts joins each row's amount text with '|' so one assertion covers several rows. maxOf picks a rank from a row's max Spinner. I send a touch-down before setSelection because the selection listener probably reacts only to selections the user starts. I will confirm that against the adapter code.

The edge cases to pin down are these. A bare "." is a partial number and must leave the amount empty, not crash or show 0. "20" on the first row must give "20.0". Then I build four rows and set row 0's max to rank 2. That should drop the other rows, and adding a row should give one covering ranks 3 to 5. After I set row 1 to "10", the amounts must read "40.0|30.0|". The recycled views must not carry over a stale amount or watcher from an earlier row. No production code changes here, and the test only records the behaviour the screen is meant to have.